Closing the in-app network testing screen leaves its view model's background work running, and the screen still reads dependencies through the old lazy-style accessors. Leaving the screen should stop that work, and the screen should build its view model from the dependency container the way the other debugging-suite screens now do.

The activity's onDestroy clears the adapter's click listener and cancels its own mainScope. The view model has its own coroutine scope, defaulting to one on the main dispatcher, and its init collects the testable networks combined with the selected network, so that collection is never stopped when the activity goes away. The view model's contract has an onCleared that cancels that scope, so I call viewModel.onCleared() in onDestroy before cancelling mainScope. The not-initialized fallback view model probably needs an onCleared as well; that still needs a check.

The container's debuggingSuiteRepository, networkStatusService, getSelectedNetwork and selectedNetworkRepository are no longer read through .value. ABTestActivity and CMPVendorsActivity already pass their container dependencies, including debuggingSuiteRepository, directly, so I drop the .value reads here too. A test should check that destroying the activity cancels the view model's scope, so no further network-state updates arrive.